When the server answers successfully but with empty data, the article, album and favourites sections on another person's profile page crash the app. The same happens on the user's own profile item page. An empty response should leave those sections as they are, not crash.

Each onSuccess callback parses result.getData() with JSON.parseObject into PersonAuthArticle, PersonAuthAlumb or PersonAuthCollect. It then uses the object straight away, for example calling isFriendVisible(), getFav() or the album slot updates. If the data is empty or null, parseObject probably returns null, and the next call throws a NullPointerException. The callback counts as a success, so no error path catches it. The fix is a null check right after parsing that returns early. The view then stays in its current state, and the album slots are not reset when there is nothing to show.

I could instead make the views accept an empty default object. But a plain early return is the smallest change and keeps the existing visibility logic as it is. PersonMineItemActivity has the same three callbacks, each reading getAuthValue(), so it needs the same guard. A test should feed a success result with null data to each callback and check that nothing throws and the views are left untouched.